The view-binding classes, including the one for MyFragment, call the shared binding helpers through single-letter names: `Utils.a`, `Utils.b` and the listener callback `a`. From a call site you cannot tell whether a call only looks a view up, casts it to a type, or does both, and two different operations share the name `a`. The bindings should read in terms of what each step does: find a required view, find it as a given type, cast an already-found view, and handle a click. That makes them easier to review and less error-prone to edit.

Right now the MyFragment_ViewBinding constructor binds each view in one of three ways. A three-argument `Utils.a(source, id, description)` looks up a required view. A four-argument `Utils.a(view, id, description, Class)` casts a view that was already looked up. `Utils.b(source, id, description, Class)` looks up and casts in one step. Every click handler is an anonymous `DebouncingOnClickListener` that overrides `a(View)` and calls a method on the target, such as `infoOrLogin`, `toMsgCenter`, `coupons` or `toSettingActivity`. The code works, but `a` means two unrelated things depending on how many arguments it gets, and the listener method gives no hint that it is the debounced click entry point.

The root of the problem is naming, not behaviour. So I want a rename that keeps every call site's arguments, order and description strings exactly as they are. The three-argument `a` becomes `findRequiredView`, the four-argument `a` on an existing view becomes `castView`, `b` becomes `findRequiredViewAsType`, and the overridden `a(View)` becomes `doClick(View)`. Another option would be to add a local wrapper or comments at each call and leave the helpers as they are. That would double the indirection, and these binding classes follow a rigid, uniform pattern, so the clearest fix is to use the descriptive names directly. The same substitution goes into InviteCodeActivity_ViewBinding, OrderDetailActivity_ViewBinding, MsgPraiseActivity_ViewBinding and the other binding classes. The helper class and the listener base class have to expose these names too, otherwise nothing compiles. I still need to confirm how that side is done and whether anything else calls the old names.

A few spots need care so the mapping is not applied mechanically. `mVAddTtStatus` uses the three-argument form with no class, so it becomes `findRequiredView`, not `findRequiredViewAsType`, and it stays a plain View with no click handler. `mVClose` is also assigned the raw looked-up view with no cast, so only the lookup is renamed. The click-only bindings, `ll_my_tt_coin`, `item_my_tt_coin`, `ll_my_wy_coin`, `ll_my_click_init` and the rest, only look up and attach, so they need `findRequiredView` and nothing else. The two tt-coin views both still call `toTTCoin` and keep their separate `viewTtCoinA` and `viewTtCoinB` fields.

The `doClick` override relies on the `@Override` annotation. Every anonymous listener has to be renamed in step with the base class. If one still says `a`, the compiler flags it, and that is the safety net I want, not a silent extra method. In the other binding classes the listener bodies take a parameter named `clicked` or `view`. I will check that each override signature there matches as well. InviteCodeActivity's `onViewClicked` does its own fast-click check on top of the debouncing, and that stays untouched.

Any other binding class, or any hand-written code, that still calls `Utils.a`, `Utils.b`, or overrides `a` on `DebouncingOnClickListener` has to move over at the same time. I will search the whole project for those names before I finish. The `unbind` methods probably only clear listeners and fields, and none of the renamed helpers belong to them, but I should confirm that.

For tests, a clean compile is the first check, because it proves every call resolves and every override matches. Beyond that, a test should inflate the fragment's layout and bind it. It should check that typed fields like `mIvPortrait` and `mFlOtherService` have the expected classes, and that clicking each bound view calls the right target method. It should also check that a missing required id still fails with a message that includes the description string, for example "field 'mTvName'", so the error text stays the same after the rename.